The live-broadcast tests do not cover what happens when an anchor closes a live room before the booked hour is over. The app is meant to ask first: a dialog should say "您的直播结束时间还没有到，" and let the anchor either stay or really leave. A test should check that picking stay keeps the activity open and picking leave finishes it. Separately, tests in this class can pick up the signed-in user from an earlier test's account. Each test should start with no cached user, as a fresh process would.

The anchor live test already starts a broadcast and waits until the interactive square shows the video with status 4. It stops there, so the close-early confirmation is never exercised. I want to continue that test. It should click anchor_live_close_iv and find the dialog through live_dialog_title_content1, then check that its text is "您的直播结束时间还没有到，". Clicking live_dialog_tv_right should leave the anchor activity running, so isFinishing stays false. Closing again and clicking live_dialog_tv_left should make isFinishing true. That pins down which button does what, and that the dialog comes back on the second close. The existing dialogWith, click and text helpers cover this, and I add assertFalse to the imports.

The other problem is cross-test state. App keeps the signed-in user in a static field, sUser. The tests share one sandbox, so that static outlives a single test. SingletonUtil.freeAll probably does not clear it. A test can then run under an earlier test's account, which would break a test that depends on who is signed in.

The cleanest fix would be to have App or freeAll clear that field. That touches production code, though, and this change is meant to stay in the test. So I add a @Before method that uses reflection to null App.sUser before each test. It relies on the field name, so a rename would break it at runtime rather than at compile time. That is acceptable, and the comment explains why the reset is needed. It does need an App import and the Before annotation.